The view-binding classes for the slot confirmation header and related screens look up view IDs through a nested class of R that does not follow the standard Android convention. These IDs should resolve the usual way, through R.id, so the bindings match generated code and what other code expects.

Right now CtItemSlotConfirmationHeaderBinding.bind sets id from R.ResourceIds.tvClinic, tvNumOfParticipant and tvServiceName before each findChildViewById call. The missingId block breaks on the first null, and id is then used for the error message. The lookup logic is fine. The problem is the nested class name: R declares ResourceIds where Android code expects a class named id. Other bindings are affected too. Some, like CtFragmentSelectSlotBinding and the toolbar bindings, use R.ResourceIds, and ItemHistoryCovidTestBinding uses R.id_2.

I'm renaming the class in R to id, private constructor included, and pointing every binding at R.id. The constant values stay the same, so lookups and error IDs don't change. Keeping ResourceIds as an alias alongside id would leave two spellings in use, which defeats the point. Every reference has to move at once or the build breaks, so I still need to search the rest of the project for ResourceIds and id_2. A test should bind an inflated layout with one of these views missing and check that the reported ID is still the first absent view.